Two Robolectric tests each spell out, step by step, how to reach the "Today's tarot" skill description sheet from the HOME feed. One is the chatroom test that starts a skill from its description. The other is the scrap test that scraps a skill from its description. Both scroll the feed to the New skills row, tap the tarot entry and wait for the sheet. Keeping two copies of this fragile navigation means any change to the feed layout has to be fixed in two places. The sheet should be reached one shared way, so both tests stay in step.

Right now `aSkillStartedFromItsDescriptionOpensTheRoomWithItsFirstBlock` in ChatroomTest runs its own navigation. It scrolls the `homeList` to position 2 and idles the main looper in 20 ms steps until that view holder exists. It taps "Today's tarot" in the nested RecyclerView through `tapRow`, then polls the fragment manager until a `SkillDescriptionBottomSheet` with a view appears. ScrapTest's scrap test does almost exactly the same thing line for line. That duplication is the whole problem. Position 2, the row title and the idle loop are details of the feed that both tests depend on without saying so.

I'll put one helper on ScrapTest's companion, `openTarotSheet(main)`, which returns the ready sheet. I put it there rather than in HomeFeedTest or StartTest alongside `homeList`, `tapRow` and `firstOf`, because it returns a skill-package type and ScrapTest already sits in `com.evnetra.hellobot.skill`. ChatroomTest then only needs to import that helper. I can drop its imports of `homeList`, `tapRow`, `firstOf`, `SkillDescriptionBottomSheet`, `Looper` and `Duration`. I still need `texts`, `idleUntil`, `launchToMain`, `shadowOf`, `Button` and the RecyclerView imports for the rest of the file, so those stay. The helper returns a non-null sheet, so ScrapTest's own uses lose the `!!`. Its wait on the chatbot name "Tarot Bot" stays in that test, because the chatroom test only needs the start button.

The behaviour must not change. The helper keeps the same scroll, looper-idle polling and fragment lookup, so timing under Robolectric should match what each test did before. Nothing new needs testing here. Both tests should keep passing as they are. The chatroom test still clicks `skill_description_start` until an activity is queued and then checks the room's first block. If either test starts failing, the shared helper is the first place to look.